The model enums and other code refer to string resources through a `StringIds` name in the `unnamed` package instead of the app's own `com.norbelia.level.R` class. This indirection is confusing and hides where the strings live. Every string reference should point directly at `R.string`.

In ReadoutUnit, each constant (DEG, PERCENT, MM_PER_M, PITCH12) takes its label resource from `unnamed.StringIds`. Elsewhere, MainActivity aliases `com.norbelia.level.R.string as StringIds`, so the name is probably just another handle on the same resource IDs. The indirection adds nothing. It makes the Java enums depend on a helper in a package that is unclear, when they could import `com.norbelia.level.R` and use `R.string.unit_deg` and its siblings.

I'll import `com.norbelia.level.R` and reference `R.string.*` directly, and leave the constructor argument order and the enum entries as they are. The same swap applies to DampingLevel, CalibrationSurface, LevelModelsKt's presets, RecordsTabLambdas and MainActivity's alias. After that, the `StringIds` holder probably needs a look to see whether anything else still uses it before it can go. A test should check that each ReadoutUnit entry still resolves to the same label text as before.